The buy-book view declares ways to dismiss the book confirm, book info, flash-sale-sold-out and bundle selection dialogs, but these do nothing. The dialogs stay open until the user taps a button. The view should be able to close each of them itself, for example when the flow moves on.

Right now showAlertFlashSaleOutDialog builds a MessageDialogFragment, calls show on it inside a block body, and returns Unit. That means BuyBookView has nothing to hold on to. The same holds for the book detail and bundle selection helpers, and the interface comment says outright that the view keeps no handle. I want each helper to hand back the fragment it shows. For the flash sale one, the simplest route is an expression body: call show inside apply, so the function returns the MessageDialogFragment with no other change to its behaviour.

BuyBookView then stores the returned fragment in a nullable field and dismisses it in dismissFlashSaleOutDialog. The sibling helpers get the same treatment. showBookDetailDialog returns null when books is empty, and the bundle dialog is nullable when fragmentManager is missing. The field is assigned only when the queued block actually runs, so a dismiss that arrives earlier is a no-op. A test should check that dismissing closes a dialog that is showing and is harmless when none was shown.